The canvas keeps the horizontal DOP from GGA sentences in a field named `course`, and its text rating in a field named `compassPoint`. Inside the position update, a `course` parameter (the real GPS heading) hides that field, so readers have to tell `this.course` apart from `course` to follow the heading filter. The DOP holder has the same problem: it puts the satellite count in `details` and the HDOP in `description`. Please give these values names that say what they hold. Parsing, filtering, trail flags and the on-screen text should all work exactly as they do now.

Today `updatePosition` resets `satellites`, `this.course` and `compassPoint`. Then, when the canvas is shown and NMEA is present, it splits the text on newlines and hands each line to `NmeaParser.parse`. For the first line that returns 1, it copies `dop.details` into `satellites`, parses `dop.description` as a float into `this.course`, and sets `compassPoint` from `DopRating.describeDop`. That float is the horizontal DOP from GGA field 8, not a heading. The same method takes a `course` parameter that really is the GPS course, and it is the one fed into `lastHeading`. A long comment is there to explain the shadowing and that values above 8 are rejected. That comment is the clearest sign the names are wrong.

The cause is naming, not logic. The field holds the value the heading filter compares against 8: `Float.isNaN(...) || ... <= 8.0f` lets the course through. The trail block sets `trailStats.setFlag1()` when the value is non-NaN and above 8. The paint code, under `midlet.selected[10]`, draws the rating string and the value rounded to 0 decimals. There is no parameter in scope there, so plain `course` means the field, which makes it look like a heading on screen even though it is a DOP. I want `hdop` and `dopRating` as the field names. With those names, the shadowing goes away and the comment can shrink to one line saying that an HDOP above 8 is rejected.

I could rename only the canvas fields and leave `DopRating.description` and `details` alone. But the assignment `hdop = Float.valueOf(dop.description)` would then move the confusion one level down. `NmeaParser`'s own doc comment already has to explain which field holds what. So I am renaming the holder's fields to `hdop` and `satellites`, and changing the parser's writes and its doc comment to match. `name` and the static `describeDop` stay as they are. Adding accessor methods or a separate value type would be more churn than a rename needs.

Behaviour has to stay the same on every path. When the canvas is hidden or no GGA line is found, `hdop` stays NaN and `dopRating` stays null. The heading filter then still accepts NaN, flag1 is not raised on the DOP, and the paint code prints only the label. The reset to NaN and null before parsing stays where it is, so a hidden canvas still keeps no stale value. The order of the assignments inside the parse block, the `p = nmeaLen` that stops the loop, and the catch that skips a failing line are all unchanged.

Other code needs checking too. I have to search the whole project for any remaining reads of `DopRating.description` or `.details`, and of `MainCanvas`'s old field names. A missed reference would fail to compile, which at least makes it easy to catch. The doc comment on `updatePosition` should say "horizontal DOP" instead of "a value compared against 8". The trail flag comment should say "an HDOP over 8" instead of "a parsed value over 8".

For tests, `RulesTest` already covers the parser, and it only needs the new field names. A `$GPRMC` line returns 0. A `$GNGGA` line returns 1 and leaves "7" in `dop.satellites` and "1.4" in `dop.hdop`. A GGA without a fix throws `NumberFormatException` and leaves `dop.satellites` still "7". Those assertions pin the mapping from GGA fields 7 and 8 to the renamed fields, which is exactly what this rename could break.